The toolbar's generated view binding gives two views field names that don't match how the screen is talked about. The toolbar content container is exposed as `clToolbar`, and the wheel button is exposed as `ibToolbarWheelOfFortune`. Code that reaches these views should use clearer, shorter names: `toolbarContent` for the container and `ibToolbarWheel` for the wheel button.

AppBarMainBinding holds one public final field per view in the app bar layout. The ConstraintLayout is exposed as clToolbar and the wheel ImageButton as ibToolbarWheelOfFortune. The constructor assigns those fields from parameters of the same names. Binding field names follow the view ids, so the cleaner fix is probably to rename the ids in the layout XML and let the binding regenerate. The binding class itself still needs to line up, so I rename the two fields to toolbarContent and ibToolbarWheel. The constructor parameters clToolbar and ibToolbarWheelOfFortune keep their names and are just assigned to the new fields. The other fields stay as they are.

Every caller that reads binding.clToolbar or binding.ibToolbarWheelOfFortune has to move to the new names, or the build breaks. I still need to search the activities and fragments that use this binding. There is no runtime behaviour to test. A clean compile and a quick check that the wheel button and the toolbar container still respond is enough.